The bank manager builds its SQL in a long-winded way: the FROM join between the bank and tiers tables is assembled one append at a time, and every filter in the WHERE clause repeats the same "add AND if something is already there" block, even where nothing can precede it. The bank view bean carries its own copy of the same join, so the two can drift apart. I want this code shorter and easier to read, with the generated SQL exactly as it is today, so that bank searches and bank reads behave identically.

Today `_getFrom` in `TIBanqueManager` prefixes `TIBANQP` and `TITIERP` with the collection and joins them on `HTITIE` through a chain of appends. `_getWhere` handles four optional filters: `HUCLEA` against the clearing, `HUNMAJ` against the update number, `HUSIEC=HUCLEA` when only head offices are wanted, and `HTINAC` set to false when inactive banks must be left out. Each one checks `sql.length() != 0` before appending " AND ". For the clearing filter that check is dead, because the builder is always empty at that point. The class also declares an explicit no-argument constructor that only calls `super()`.

Nothing is broken here. The issue is noise and duplication. I plan to write the join as one concatenated expression and each condition as a single append. The first filter drops its guard, and the others keep a short ternary that adds " AND " only when the builder already has content. I keep the `StringBuilder` in `_getWhere` instead of switching to a list joined on " AND ", because that is the same pattern the tiers history managers use and it keeps the code consistent. I remove the trivial constructor. Before that I need to confirm the class has no other constructor, since otherwise the implicit default one would disappear.

The conditions themselves must stay exactly as they are. `forSiegeOnly` only applies when it is non-null and true. `forIncludeInactif` only restricts the search when it is non-null and false, so true and null still return every bank. The text has to match byte for byte, with no spaces around `=`, the parentheses around the join condition, and the table-qualified `HTITIE`. The bank view bean can then take its FROM clause from a fresh manager instead of keeping a copy. I still need to check that `_getCollection()` on that new manager gives the same prefix the view bean would get, and that the protected `_getFrom` can be reached from the view bean.

A test should compare the exact strings. The FROM clause should be checked once. The WHERE clause should be checked with no filters (an empty string), with each filter alone, and with all four together, so that no leading or doubled " AND " appears. It should also cover `forIncludeInactif` set to true, false and null, and `forSiegeOnly` set to null.